Several playback tests assume the song clock stands still while the test works, but the sample tracks are only a few seconds long and keep playing. A seek can be overtaken by playback, a song can end while the queue is being edited, the repeat-one check expects exactly zero, and the shuffle check assumes the first listed song is still current. The queue helper also reads whatever text is on screen, not just the queue titles. These tests should check what a user sees and does, and pass regardless of how far playback has moved.

The now-playing test taps "Night Drive", drags the seek bar to a quarter and then to three quarters while the track is still playing, and expects the player at exactly 3000 ms. Only after that does it press pause. The seek bar max is 4, so the track is about four seconds long. Any time the looper advances between the drag and the assertion moves the position on. I am reordering the test so it pauses first, then seeks, then resumes. The new name, nowPlayingScreenPausesSeeksAndSkips, matches that order.

Seeking to a fixed second has its own catch. If the bar already sits at that second, the drag changes nothing and the assertion proves nothing. So I pick 3 when the progress is 2 and otherwise 2, drag to seconds / 4f, pump so the change reaches the player, and assert seconds * 1000. Pressing play again and asserting "Night Drive" is playing covers the resume half of the button, which the old test never checked. The skip to "Morning Light" stays as it was.

The queue test starts "Morning Light" and then removes and reorders rows through row menus. This takes long enough that the song could end and advance the queue, which would change the expected order. Pausing right after the tap, with a comment saying why, keeps the current song fixed while the queue is edited.

The queue() helper used StartApp.visibleTexts on the queue fragment. That probably gathers every TextView in the rows, artists and other labels included, not just titles. I am changing it to walk the RecyclerView adapter. For each position it takes the view holder and reads its R.id.titleView, which yields the titles top to bottom. One edge: findViewHolderForAdapterPosition returns null for rows that are not laid out. With four songs and the tall qualifier this should be fine, and if a row is missing the test fails loudly rather than quietly comparing the wrong thing. This needs an import for RecyclerView.

In the shuffle test, the start index came from listOrder.get(0) and the test began with "Rain Study", the first song in the list. That only works if the first listed song is the one playing. Looking up the index of playingId() in the shuffled order pins the test to what is actually current. Starting from "Night Drive" means this is really exercised, because the current song is no longer the list head.

For repeat-one, after playToEnd the player restarts "Morning Light". By the time the assertion runs it may have moved a few milliseconds, so requiring exactly 0 is brittle. Checking the position is under 1000 ms still shows the song restarted rather than carried on, without depending on looper timing.

What the tests should pin down:
- a seek made while paused lands on the chosen second;
- resume plays the same song;
- the queue titles come out in order;
- "next" follows the shuffled order from the current song;
- repeat-one restarts near the beginning.